The view model bindings in our Dagger module do not let the shared view model factory find anything. Every binding just returns a bare ViewModel with nothing telling them apart, so the factory cannot look up a view model by its class. Dagger also probably rejects the graph as duplicate bindings. AuthViewModel is bound twice under two names, and the new registration screen's RegisterViewModel has no binding at all. I want each screen's view model, registration included, to be resolvable by its class through the factory, with exactly one binding per view model.

Today the abstract module has a long run of @Binds functions, one per view model except AuthViewModel, which has two, each taking a concrete class such as AirportSearchViewModel, LoginViewModel or SettingsViewModel and returning ViewModel. None carries a qualifier or a multibinding annotation. To Dagger that reads as many competing bindings for the same unqualified ViewModel type, which is a duplicate-binding error. Even if it got past that, nothing gives the factory a class-to-creator lookup. The doc comment says ViewModelFactory draws its creators from these bindings, so the factory probably expects a map keyed by view model class. I'll confirm its injected type when I wire this up.

Two smaller faults sit inside that. bindSocialAuthViewModel takes an AuthViewModel, the same type bindAuthViewModel already binds. Once the bindings are keyed by class, both would land on the AuthViewModel key and Dagger would report a duplicate map key. The social-auth binding adds nothing, so I'm dropping it. Separately, RegisterViewModel in the auth.register package has no binding, so the registration screen could never get its view model from the factory.

The fix is Dagger map multibinding. Every @Binds gets @IntoMap plus a map key naming its view model class. Dagger has ClassKey, but a dedicated annotation, ViewModelKey, constrains the value to KClass<out ViewModel>. That stops anyone keying a binding with an unrelated class, and it documents intent at each site. I'll declare it in the di package with @MapKey, function target and runtime retention. I prefer this to qualifiers per binding, which would force the factory to know every view model by name and defeat the point of a generic factory. A plain Set multibinding also loses the class lookup.

Some edge cases need care. Each key must match the parameter's own type, because the factory will hand out whatever is stored under the requested class. bindCarSearchViewModel has a parameter named locationViewModel but takes a SearchViewModel, so its key must be SearchViewModel::class, not LocationViewModel. ResultsPresenter is bound as a ViewModel despite its name, and it gets keyed by its own class. bindBookingViewModel is internal, and that is fine for an abstract @Binds with @IntoMap. HomeViewModel and HomeViewModel2 are distinct types with distinct keys, so they don't collide. The module continues past SettingsViewModel into a documented section I'm not touching, and any bindings there need checking against the same rule.

Beyond this module I need the new ViewModelKey file and the RegisterViewModel import. The import for IntoMap comes from dagger.multibindings. I still need to check that RegisterViewModel has an @Inject constructor whose dependencies exist in the graph. I also need to check that nothing else called the social-auth binding by expecting a distinct type, and that ViewModelFactory's injected map type matches Class<out ViewModel> to a provider. Kotlin's KClass in a map key becomes a Java Class in the generated map.

For testing, the first check is that the Dagger component compiles; that alone shows no duplicate keys and no unsatisfied dependencies. Beyond that, a test should ask the factory for a sample of classes, including RegisterViewModel, AuthViewModel, SearchViewModel and ResultsPresenter, and check that each comes back as the requested type. A test should also pin down that an unregistered class fails in whatever way the factory defines.